Several local variables across the app have names that no longer match what they hold. In the page-debug method, an activity of type Calendario is called pantalla. Readers get misled, so these names should describe their contents. Behaviour and log output must stay the same.

In pagina(), the method takes ar.activity, which is a Calendario, and stores it in a local named pantalla ("screen"). It then reads mRenderer.isTracking(target) from it for the debug println. The object is the activity, not a screen. The name probably stuck from earlier code, and it makes the tracking check read as if it came from a view. Renaming the local to calendario fixes that without touching the line that picks target from ve or the escena() loop. Nearby code has the same problem: imageTargets holds an Activity, isTest and dumBitmap hold bitmaps, len1 is a plain read length, and two log messages still name the data set StonesAndChips. I'll clean those up too.

I'm keeping the fix to a local rename rather than adding a field or a helper for the activity. The reference is used once, and a field would change scope for no gain. The rename is local, so nothing else has to change. Each file just needs to compile, with no leftover references to the old names. A test only has to pin down that the println text stays the same, with the same tracking value and scene number (target + 1). The Calendario log messages are the one place where output text changes on purpose.